The project wraps Kotlin standard-library calls in its own small helpers. Equality goes through IoUtils.areEqual, first-of-list through ListUtils.first, string replace, blank-check, contains and split through Strings, and result rethrow and null-check through ResultUtils. These one-line forwarders add indirection, spread common calls across unrelated utility classes, and make it unclear which semantics apply. The message-rendering lambda and its neighbours should call the standard behaviour directly. The redundant pass-through helpers should then go away, and rendering, link handling and sign-in checks must behave exactly as they do now.

In IconContentLambda the message body is picked by type. A deleted message shows "Message deleted". A "payment_request" with a non-null paymentRequest shows the payment view. "image", "file", "voice_note" and "audio" with at least one attachment render only the first attachment. Anything else falls back to text, where the type has underscores turned into spaces before the first letter is used. Each branch tests the type through IoUtils.areEqual, which just calls Objects.equals. The first attachment comes from ListUtils.first, and the replace goes through Strings.replace. None of these helpers adds anything, and IoUtils is meant for backend parsing and UI helpers, not for equality.

The direct replacements are Intrinsics.areEqual, CollectionsKt.first and plain String.replace. Intrinsics.areEqual is null-tolerant like Objects.equals, so a null messageType still fails every comparison and falls through. CollectionsKt.first throws on an empty list, but every call site is already guarded by !attachments.isEmpty(), so that cannot happen here. String.replace(CharSequence, CharSequence) replaces every occurrence, which should match what the helper did for a literal "_". I should check that Strings.replace had no case-insensitive or regex twist first. The messageType.replace call dereferences messageType, so I also need to confirm that the fallback branch is only reached with a non-null type, or that the old helper already required non-null.

I prefer deleting the forwarders over keeping them as thin aliases. One canonical call per operation is easier to read. Once IoUtils.areEqual, ResultUtils.throwOnFailure/checkNotNull and the Strings forwarders are gone, every caller has to move, including MutableRange.equals, SupportChatLoader's link parsing and result handling, ChatScreen's send-button enablement, SignInScreen's blank checks, OrderScreen's status text and IoUtils.config's slug split. Other callers probably exist too, so I'll search the whole project before removing anything. The split in config needs the explicit ignoreCase=false and limit=0 arguments to keep splitting on every hyphen. Whether Strings and ListUtils can be removed entirely depends on their remaining members, which still needs a look.

Tests should pin down a few cases. Each message type selects the right view. An "audio" type renders as a voice note. Only the first of several attachments is passed on. A payment_request with no paymentRequest and no text shows "Payment request". An empty type produces no title and no charAt failure. MutableRange equality still holds with null items or tags.